In the live class record list, an empty page from scrolling to load more wipes out everything already loaded and shows the empty-state view. Also, countdown timers on recycled rows can carry over from other items. Loading more should just end paging, and rows without a countdown should show none.

Right now, when the response page is null or empty, the code always calls adapter.clear(), stopRefreshing() and addEmptyFooter(). It does not check whether the request was a refresh or a load-more. So reaching the end of the data through load-more throws away the user's list. The page bean already carries isRefresh(), so I branch on it. A refresh still clears the list and shows the empty footer. A load-more instead sets classicLoadMoreFooter to THE_END, which is the same thing the non-empty path does when paging ends. I'd rather reuse that existing state than add a new one.

In the row binding, the CountdownView is reused across recycled items. Before deciding whether to start a countdown, I stop it and hide it. The existing condition then starts and probably shows it again only when both times exist and the start is after the server time. A test should cover an empty load-more keeping the existing items with THE_END, an empty refresh showing the empty footer, and a recycled row with no valid start time showing no running countdown.